The message subscription settings screen no longer builds. It still reaches into its view model and the subscription entity through member names and property-style access that those classes no longer offer. Loading the list, opening every subscription at once, toggling one entry and reacting to status results are all broken as a result. The screen should build and work against the current view model and entity APIs, and behave exactly as before. That covers the dialogs, the tracking calls, which entries are affected and how each row's status is refreshed.

Today the activity shows a list of items in three kinds: 100 is a section title, 200 is the subscribe-all row, and 300 is a subscription entry. The subscribe-all flow collects every type-300 item whose entity is not subscribed. It shows a confirmation dialog and, on confirm, fires the tracking call and hands that list to the view model. Tapping a single entry reads the subscribed state once and builds the dialog text from it. On confirm it sends the entity's code, with null turned into an empty string, plus its switcher value. Three observers watch the list result, the bulk status result and the modified code. observeData starts the initial list load.

Every one of these touch points uses the old shapes. It reads isSubscribed and switcher as properties on the entity, and subscribeList, subscribeStatusResult and modifyCode as properties on the view model. It calls loadMessageSubscribeList and querySubscribeStatusForList. The view model and entity now offer these as explicit functions: isSubscribed(), getSwitcher(), getSubscribeList(), getSubscribeStatusResult(), getModifiedCode(), getMessageSubscribeList(), and a bulk call named subscribeStatusForList. So the property-style reads and old method names no longer resolve. The same kind of rename is being applied to several other screens, such as fund flow, compare stock, live room and ranking. That suggests a project-wide alignment of view model APIs, not a local quirk.

One option is to add compatibility properties or aliases back onto the view model and entity so this activity stays untouched. I prefer to update the call sites. The other screens in the same sweep are being moved to the new names, and keeping two spellings per member would blur which one is authoritative. The edits here are mechanical: call the functions, keep the logic.

The one non-trivial spot is the bulk subscribe call. The new method takes a mutable list, while the list handed to the dialog is probably typed as a read-only List. I convert it with toMutableList(). That makes a copy, so whatever the view model does with its list cannot reach back into the list this activity built. That seems the right ownership, and it is better than an unchecked cast. I also keep the single read of the subscribed state in the tap handler before the dialog opens. The existing comment says the tracking event and dialog text rely on that snapshot, and calling the function in its place must not turn it into a later read.

Inside the obs lambdas the view model is the receiver, so getSubscribeList() and friends are called on it just as the properties were read. The onStart branch of the bulk observer must still mark only unsubscribed type-300 entries with status 1 and notify each changed index. The modified-code observer must still match on code among type-300 items with a non-null entity and copy the switcher into status. I should check that these getters return the same LiveData instances on each call, not new ones. Otherwise obs would observe a stream the view model never posts to. That still needs a look in the view model.

A test should pin down several things. Subscribe-all passes only unsubscribed type-300 entries to the bulk call. The bulk onStart sets status 1 only on unsubscribed entries. A tap with a null code sends an empty string together with the current switcher. A modified-code emission updates only the matching row's status to its switcher value. The initial load should also be triggered from observeData.